When a Text item is refreshed through cloneAttribute, its text color, size, style, simple-content flag, and bold, italic and underline settings are not carried over. The copy keeps stale styling and still compares as different from its source. Text nodes should pick up these styling attributes when cloned.

For the Text case, cloneAttribute currently copies layout fields such as yOffset, vAlign and lineTween. It leaves out the styling fields that the comparison method checks: txtColor, txtSize, txtStyle, simpleContent, bold, italic and underline. The comment above the Text branch of the comparison lists these fields as compared but not cloned. So a node refreshed from another one keeps its old text formatting and keeps reporting a difference. That can probably cause repeated refreshes or visibly wrong text. The fix is to copy those seven fields in the Text branch of cloneAttribute. I am not changing the comparison to ignore them, because they are real display properties and a difference in them should still count.

colorFullTxt, colorTxtBg, colorFont and colorFontScr stay uncopied for now. Whether they should also be cloned still needs a look. The comment has to be narrowed to list only those four. A test should clone a Text node whose styling differs in each of the seven fields. It should then check that those fields match the source and that the comparison returns no difference when only those fields differed.